The example app has a single echo endpoint for trying out the security policies, so it only shows how the default policy treats a request. I want to also see how an endpoint that opts out with `@CsrfOff` behaves, side by side with the default one.

Today `ExampleApplication` has `/echo`, a GET mapping that returns the `q` request parameter unchanged. It exists, per its comment, to demonstrate the security policies. Every endpoint in the example is therefore subject to the default defensive policy, and there is nothing to compare it with. I could put `@CsrfOff` on `/echo` itself, but then the default case would disappear. So I'm adding a sibling, `/echo-open`, with the same body and the annotation, and importing `CsrfOff` from the `dpefensivepolicy` package. The package name is odd, but I must match it exactly.

Both endpoints are GET mappings. I still need to check whether the CSRF policy acts on GET requests at all, or on which methods. If it only guards unsafe methods, the pair won't differ on a plain GET, and the demo may need a different mapping. A test should send the same request to both paths and check that `/echo-open` returns `q` without meeting the CSRF check, while `/echo` still goes through it.